GraphNodeData exposes public setters for the left graphic, the right graphic and the expansion border color. These fields should be treated as set once and not changed afterwards. The class should stop offering ways to mutate them, so the node data's public surface matches how it is meant to be used.

GraphNodeData is a Serializable holder with getters and setters. I want to drop three setters: setLeftGraphic, setRightGraphic and setExpansionBorderColor. Their getters stay. The center graphic keeps whatever accessors it has now, and so do the other fields such as selection and insets. The fields are probably filled in elsewhere, likely by a constructor or by direct assignment inside the class. I need to check that before removing anything, so the values still get populated.

I prefer removing the setters over deprecating them. Leaving them in place would keep the mutable surface open, and I want it closed. The risk is callers elsewhere in the project, such as graph builders or viewers. I still need to search for them and change them to supply the values at construction time. Serialization is not affected, because the fields themselves stay. A test should check that a node built with these values returns them unchanged from getLeftGraphic, getRightGraphic and getExpansionBorderColor.